Toast calls across the password-recovery and registration screens pass bare integers (1 and 0) as the duration argument to ToastUtils.makeText. A reader cannot tell at a glance whether a message is meant to show long or short. The calls should state their durations by the standard Android names, so intent is obvious and consistent, while every message keeps the duration it has today.

In BackPasswordTelActivity, the retflag handling and the code-entry check call ToastUtils.makeText with the literal 1 for the "验证码不正确", "身份证号码与手机号码不匹配。" and "请输入验证码" messages. Android's Toast defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so I swap each literal for its named constant and add the android.widget.Toast import. The compiled values are identical and behaviour does not change. What changes is that the intent becomes explicit and a bare 1 can't be mistaken for a count or a flag. I'm keeping every existing duration rather than normalising them all to one length, because this is a readability cleanup and not a UX change.

The same magic numbers appear in the email, third-step, first-step and register-type activities. There, 0 becomes LENGTH_SHORT in the two server-message toasts and 1 becomes LENGTH_LONG everywhere else. Each of those files needs the import as well. ToastUtils.makeText probably accepts an int duration and passes it through, which is worth a quick look. There is no logic to test beyond a successful build. A check could assert that no makeText call still passes a raw numeric duration.